When a merchant rejects a coming order, the reasons dialog shows the first reason already checked. Confirming straight away does not send that reason, because the selection is blank. Rejecting with the visibly checked reason should record exactly that reason on the order.

Before showing the dialog, CancelOrderReasonsDialog checks the first radio button in rdGroupReasonsHolder. It then clears edtOtherReason, which runs the text watchers, and they set selectedReason to "". After that the reject button is enabled. The result is that a user who trusts the checked radio and taps reject sends an empty reason, even though the UI says a reason was chosen. The clean fix is to restore selectedReason right after the clear. That needs rejectReasons kept as a property.

I guard the restore with rejectReasons.size > 1. That way, when the only entry is the free-text one, the reason stays blank rather than taking that entry's label. Whether the last entry is always the free-text option still needs a look. I also update the comment. In ComingOrdersTest, a test opens a new order and taps reject. It asserts that the first RadioButton is checked, then confirms without touching anything. It waits for order_status to reach -1 and checks that cancel_reason equals that button's text.